Tapping a search result should open the detail screen with that row's news id and title. The info adapter's list accessor has been renamed, so this click listener no longer builds and the search-to-detail navigation is broken.

Today the listener takes the clicked `location`, uses it as an index into `activity.infoAdapter.getItems()`, and copies `getNewsid()` and `getTitle()` into the intent for `DetailActivity`. It then starts that screen with request code 200. The info adapter now exposes its list as `getInfos()`. In this same rename pass the search result adapter's accessor moves from `getResults()` to `getItems()`, so the old name no longer points at this list. I update both lookups to `getInfos()` and the comment to match. I am not keeping a `getItems()` alias on the info adapter, because that would bring back the naming clash the rename is meant to remove.

I could switch to `parent.getItemAtPosition(location)`, which copes with header rows. I'm keeping direct indexing to limit the change, so the one-row-per-item assumption still holds and is still documented.

A test should check that tapping row N puts the Nth info's newsid and title into the intent and uses request code 200.